The view setup in InvitingFriendsFragment and several other fragments and adapters still casts every findViewById result explicitly. These casts are redundant noise that the IDE and lint flag. They should go, with each field still typed as before and behavior unchanged.

In initViews the fragment looks up the action bar, the banner ImageView, two TextViews and the invite Button by resource id, and it casts each lookup to its concrete type. findViewById is generic in the SDK versions the project probably targets, so the return type is inferred from the field being assigned. That makes every cast redundant. Other files already rely on inference, for example VIPFragment's actionBar and the webView in WebviewFragment. I'll drop the casts and keep the lookups, ids, order and the setOnClickListener call as they are. There is no runtime difference. A mismatched layout type would still fail with a ClassCastException at the assignment, as it did before.

The same cleanup belongs in the sibling fragments, in MsgNewAdapter's local variables, and in the typed DAO unique() call, so the codebase reads consistently. I should still check that the compileSdk actually provides the generic signature. No new tests are needed. Building the project and checking that the screens inflate as before covers it.